Text styled through the `setStyleText` extension on `TextView` comes out far larger than the style defines, noticeably so on high-density screens. The size applied should match the style's `textSize` exactly so that styled labels look the same as in layouts.

In `setStyleText`, the style's attributes are read into `typedArray`, and `typedArray.getDimension(1, 14f)` returns the `textSize` already converted to pixels. The code then assigns that to the `textSize` property. That setter interprets its argument as scaled pixels (sp), so the pixel value gets scaled by density a second time. On a denser display the text grows by roughly the density factor. The fallback of 14f is also treated as sp today, but after the fix it becomes 14 raw pixels. That only matters when the style omits `textSize`, and it probably deserves a quick look.

The fix is to keep the size as raw pixels, so I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I considered dividing by the scaled density instead, but that adds rounding for no gain. A test should apply a style with a known sp size and assert that `textSize` equals the resolved pixel value. The font handling and its catch stay as they are.